In the member centre's consumption filter, if I pick an option in one tab and then switch to the recent-amount tab and confirm, the old option still shows as the filter label. Each tab should start on 全部, so the label should fall back to the generic "消费". A test should guard this.

In the member centre, tapping the consumption layout opens a selection screen. It has a list, a recent-amount tab and a finish button. The label in mymember_consum_text reflects whatever was chosen. The reported problem is that a row picked in one tab seems to stay selected after the user switches to the recent-amount tab and presses finish. If so, the label names an option from a tab that is no longer active. Switching to a new tab should reset the choice to its 全部 entry, and with nothing specific chosen, the label should fall back to "消费".

I am pinning this with a test in MemberCentreTest, following the other tests there. It opens the members tab, opens consumption, clicks row 2 in consumptionSelection_listView, switches to consumptionSelection_tab_recentAmount and presses consumptionSelection_finsh. Then it asserts the text is exactly "消费". Row 2 is assumed to be a specific option and not 全部, so it still needs a look at the list data. The selection logic itself probably needs a look too, to confirm whether the reset already happens or still has to be made.